Across the canvas and layout code, plain coordinate pairs are typed as `app.geom.GridKey`. That name suggests a lookup key on a snapping grid, not an arbitrary point. Drag anchors, handles, snap contexts, bounds and bend-layout helpers all pass ordinary positions under that misleading name. The type should be named for what it is, a geometric point, everywhere it is used, with no change in behaviour.

Anchor stores its drag-start position as a GridKey. `shiftedBy` builds a new GridKey by adding dx when mode bit 1 is set and dy when bit 2 is set. `current` and `moveTo` are declared in terms of GridKey too. None of this has anything grid-like about it: values come from `handle.getX()`, port absolute coordinates and fractional drag offsets. So the name is simply wrong for the job. I'm renaming the type to Point in app.geom rather than adding a second class beside it, because the x/y field access and the two-argument constructor carry over unchanged, and keeping both types would invite conversions at every boundary.

This is a mechanical rename: imports, field, constructor parameter and return types in Anchor. The same goes for its subclasses NodeAnchor, HandleAnchor and FloatingAnchor, and for callers such as SegmentMoveConstraint, SnapContext, Bender, AxisSnapMode, VerticalGuide, Handle.getBend, Bounds.getLocation, Delta, and the bends-package classes. The mode masking in `shiftedBy` stays as it is. Point needs value equality so that existing assertions keep passing, for example the test comparing `p.start()` to a point at (15, -10). Existing tests should pass unchanged apart from the type name.